The class that holds the five keyed constants ZERO through FOUR is named as if it were a scaled 2D point. It actually selects how keyframe curves behave past their first and last keys, so the name misleads readers. Rename it to describe that role, without changing behaviour.

WorldState keeps two references of this type, primaryRef and secondaryRef, and MessageData compares them against ONE through FOUR. That decides how time outside the keyframe range is handled: ping-pong on even or odd cycles, extrapolating with a slope, or offsetting from the start or end. WidgetQuery.modeOf maps a key to one of these constants. So the class is a set of curve extrapolation modes, and the point name hides that. I am renaming the class itself rather than adding an alias, so that only one name exists.

The class also hosts the static obtainFromPool helper. Here it seeds the pooled vectors for the two cross products in WorldListIcon, and it is used in Vector3f, Cursor and MenuBitHelper. That helper is oddly placed, but moving it is a separate job. Every call site keeps its arguments and magic ints. The "Fixed points" doc comment probably needs another look. Tests should check that cross products, extrapolation choices and modeOf's fallback to ZERO for unknown keys all stay the same.